In the messages list and the dialog list, a row that is dragged sideways a little and then released, short of the distance that opens it, snaps back as expected. After that, though, the list stops updating: a message that arrives from someone else never shows up until the screen is left or refreshed some other way. A half-swipe that is let go should leave the screen live, so new incoming messages keep appearing in both lists just as they would if the row had never been touched.

When a swipe starts on a row, DialogFragment unregisters its receiver, the same way it does for long-click mode, so list refreshes do not disturb a row that is moving. Its comment says the receiver comes back in updateView or through a cancel once no row is left swiped open. MessageFragment probably pauses its receiver the same way. The snap-back path is the gap. When the finger lets go before the row opens, the code animates the row back to 0 and calls stopSwipeAction(), but nothing turns the receiver back on. No row is open, so nothing else will re-register it, and the screen goes deaf to incoming messages.

The fix is to call registerReceiver() right after stopSwipeAction() in the snap-back branch of both fragments. Putting it inside stopSwipeAction() looks tidier, but I am not sure every caller of that method means "no row is open any more". A row that ends up swiped open has to keep the receiver paused, so I keep the call at the point where the row is known to return to rest. I also reword the DialogFragment comment to say the receiver comes back when the row snaps back.

For tests, each fragment gets a touch sequence sent straight to the first row: ACTION_DOWN, a 60 px ACTION_MOVE (right for messages, left for dialogs), then ACTION_UP. That stays short of the 200 px that open the row. Another signed-in user then sends a new message, and the test waits up to 25 seconds for that sender's nickname, or for the message text in the dialog list, to appear. Both cases are expected to time out without the fix.